The new-order sound plays in the wrong language when no language has been saved. The app then shows the device's language, but the sound is picked from an empty saved value. The sound should follow the language the screen is actually shown in, so staff hear a voice that matches the display.

Right now, in the newOrderEvent collector in MainActivity, I read ConfigKey.LANGUAGE straight from configStore prefs with an empty default. That raw code goes into Language.fromCode, and NewOrderSound.forLanguage picks from the result. When nothing is saved, the sound depends on whatever fromCode does with an empty string. That is probably not the device language the UI falls back to, so screen and sound can disagree. Rather than repeat the fallback rule here, I'll read appConfig.language. It already gives the current language, the saved one or else the device's, the same value the screen uses. That keeps a single source of truth.

The ConfigKey import then goes unused, so I'll drop it. I still need to check that appConfig.language is current when the event fires after a language change. A test should cover an install with no saved language on a non-default device locale and check that the chosen sound matches that locale.